The variables adapter for ChangeInsurancePackageInput is still written against opaque short names like b_2, r_2, f_2, g_2, a, b and d_2. Other adapters are being moved onto the real Apollo Kotlin 3 API. This one should implement the standard Adapter contract with readable types and method names. It should keep writing only the insurancePackageKey pair, and reading should still be rejected.

Right now InsurancePackageKeyInputAdapter implements b_2<ChangeInsurancePackageInput>. Its read method a(f_2, r_2) always throws IllegalStateException("Input type used in output position"). Its write method b(g_2, r_2, value) emits the name "insurancePackageKey" and hands the value to d_2.a.b. None of those names says what it is. They are unclear aliases, and they block this file from following the adapters being converted alongside it, such as KeyInputAdapter and ServiceTokenInputAdapter.

I'll swap the imports for com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, JsonReader, JsonWriter), plus a wildcard import for StringAdapter. Then I'll rename a/b to fromJson/toJson and replace d_2.a.b with StringAdapter.toJson. I'm assuming d_2.a is the string adapter because the value is a string key, and the sibling conversions make the same substitution. Behaviour must stay identical. No beginObject or endObject is called, so the caller still has to open the enclosing object. A test should serialize a known input inside an object the caller opens and assert exactly one "insurancePackageKey" string pair. It should also check that fromJson still throws the same message.